In the music album view, the "no network" toast calls pass bare numbers for where the message appears and how long it stays. Nobody reading those calls can tell what they mean. The behaviour is fine: centred on screen, short duration. The calls should say that intent by name so future maintainers can read and safely change them.

Two places in ViewMusicAlbum call ToastUtil.showToast with mCtx.getString(R.string.error_network), 17, 0. One is the download path, when HttpUpDownUtil.isNetworkAvailable fails. The other is the playback branch marked 无网 (no network), where the player is stopped or the index changed. The 17 is the value of Gravity.CENTER and the 0 is Toast.LENGTH_SHORT, but as literals they read like guesses. They would also be easy to "fix" wrongly, for example by someone treating 17 as a pixel offset. The cause is only readability, not behaviour.

I'll swap in the framework constants Gravity.CENTER and Toast.LENGTH_SHORT and add the android.view.Gravity and android.widget.Toast imports. I'm not adding a wrapper method or a class-level constant, because the framework names already carry the meaning and stay consistent with the platform. The values are identical, so what the user sees should not change. I still need to check that ToastUtil.showToast's parameters really are gravity and duration, in that order, so the named constants match how they're used. A test could assert that, with no network, the error_network toast is shown centred with short duration in both paths. Other files probably use the same literals, and they are worth a look later.